The Grand Emblem should give its wearer flight only after the player has killed Unahzaal, and the test world should be able to show that. Today the host server has none of the mod's advancements unless a test registers each one by hand, so advancement-gated behaviour like this cannot be exercised as it would run in game.

Several tests, such as the Eden Warrior, collect-them-all and Volcanech ones, register their advancement themselves through Host.server.func_191949_aK().add with a made-up criterion, because the server does not load the mod's advancement data. The emblem's flight probably hangs on an advancement tied to killing Unahzaal, and hand-registering each such advancement with an invented criterion would not prove the real data works. I would rather have the host load the mod's advancements the way a real server loads a data pack. Those hand-made registrations then go, along with their ResourceLocation imports. A block-triggered advancement like the Geobstractsite one becomes testable too.

The new test should pin down both sides. Using the emblem at 0 63 0 before any kill must not give ralrimex:flight. Using the emblem seems to apply an effect as its reload, so I clear all effects before the second use, otherwise the reload might block it. Then I spawn Unahzaal at 46 70 46 and hit it with the Greatest Sword, and the hit has to report it dead. After that, using the emblem again must give flight.